Every lazy bean getter in CaCrncyMgmtImpl and similar classes casts the result of CbbApplicationContext.getBean to the class it just passed in. These casts look redundant and add noise. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In CaCrncyMgmtImpl, _getCmCrncyCdDso and _getCmnContext each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field, then cast the result back to that same type. My understanding is that getBean is generic in the class argument and returns that type. If so, the casts are redundant, and they probably trigger redundant-cast warnings. I should confirm that signature before relying on it. If getBean returns Object, removing the casts will not compile.

The fix is to drop the casts and leave the null check, the arguments and the field assignment as they are. I am doing this across every class that uses the lazy-getter pattern, such as ExRtCoreImpl, BicCdCoreImpl and the style classes, not in this file alone, so the codebase stays consistent. Nothing at runtime changes. A clean compile is the real check, plus a quick run of an existing path that resolves CmCrncyCdMDso and CmnContextCore through these getters.